The class that builds the report email intent no longer compiles against the current versions of the code it depends on. It still uses older names for the report storage folder, the EMS device check and the attachments' identifier. It also passes the file and the authority to the file provider's URI lookup in the wrong order. Until this is fixed, nothing that sends a report by email can be built. The builder should compile again and produce the same email as before: the same subject and body, and the same JSON, photo, chart and document attachments.

The email builder creates the JSON attachment file inside `AppStorage.reportDirectory`. It turns that file, each existing photo, the chart files, the single chart file from `attachments.getChartFile()` and each document into content URIs by calling `FileProvider.getUriForFile(context, file, fileProviderAuthorityUri)`. It runs `EmsDevice.isEmsDeviceUri` over the documents and puts `attachments.tagId` into the returned `EmailIntentData`. None of these calls match the APIs as they stand now. The storage folder is `reportsDir`, the EMS check is `isEmsUri`, and the attachments expose `id`. The provider's lookup probably follows the usual signature: context first, then the authority string, then the file.

I'll fix each call site where it is instead of adding aliases or a local wrapper with the old argument order. A wrapper would keep the swapped order alive and make the next reader wonder which order is correct. The old names would only grow into a second vocabulary. The argument swap matters most. There are five call sites: the JSON file, the photos, the chart list, the lone chart file and the documents. Missing one would either fail to compile or, if the types happened to line up, pass the wrong value as the authority. So I'll check every call uses context, authority, file.

The EMS filter over the documents throws away its result, as its comment says. I'm only updating the method name there and leaving its behaviour as it is, because changing it is outside this task. The rest of the method should stay the same: the filters that keep only URIs with a non-null path that exist on disk, the `{{EMAIL_DATA_VERSION}}` substitution, and the order of the URIs. Other files change alongside this one, so I still need to confirm that `reportsDir`, `isEmsUri` and `id` actually exist with the types I expect.

A test should build the intent data from an attachments fixture that has a JSON report, one photo that exists and one that is missing, and a chart file. It should check that the returned id matches the attachments' `id`, that the missing photo is skipped, and that every URI has the expected authority and points into the reports folder where that applies.